The chat screen's view model is hard to test. Its state and call sites also use names that no longer say what they mean. One generic `error` field covers the case where the current user's id cannot be resolved. The outbox entry's `uploading` flag is actually set while the attachment file is being prepared. Reply parameters and several state fields do not match the names the chat session and UI state now use. Rename these so each name says what it holds, and make the session, outbox and toast handling reachable from tests in the same module. The screen's behaviour must not change.

`ChatViewModel.start()` resolves the user id through `me.id()`. If that fails, it writes `ApiError.Network` into a field simply called `error`. Once the id is known, it builds a `ChatSession` and launches several collectors as inline lambdas. One forwards `outbox.sent` pairs to `live.delivered`, another copies each session toast into the UI state. The edit, delete and reaction paths each repeat the same inline check: if the session call returns `ApiResult.Failure`, set `ChatToast.Failed`. `onSession`, `onOutbox` and `deliver` are all private, and so is the state flow behind `state`. A test can therefore only observe the public `StateFlow` and cannot drive these paths directly.

The naming drift is the other half. `error` reads like a general screen error, but it only means "couldn't resolve who I am", so I'm renaming it to `meError`. In `deliver`, the `uploading` flag is raised before `outgoing.load` runs and cleared right after, so it really marks preparation and becomes `preparing`. The size written at that point becomes `totalBytes`, which fits its role as the denominator for progress. The session's send, sendSticker and draft calls move from `replyId` to `replyToId`. The participant list becomes `mentionable`, the unread anchor `unreadFrom`, and the video `poster` becomes `thumb`. The `ChatSession` side moves its outgoing frames to `replyToId` as well, so keeping the view model in line avoids two spellings for one concept. `ChatUiState`, the outbox `Entry` and `ChatSession`'s parameter lists probably change alongside this, and every caller and UI reader of those fields still needs a look.

For testability I'm not wrapping the whole view model in a test-only interface. That would mean a lot of new surface for little gain. Instead I widen visibility to `internal` where a test needs a seam: `eventId`, a `mutableState` accessor over `_state`, `onSession`, `onOutbox`, `deliver` and `REACTION_LIMITS`. I also move the inline collectors and the repeated failure-to-toast checks into small named pieces that take the view model, or the session and the view model. The names of the extracted collector classes are unclear and not very descriptive, but each one does exactly what the lambda it replaces did. The three failure helpers, `editMessage`, `deleteMessage` and `reactToMessage`, must keep the current rule: on failure, set `ChatToast.Failed`, otherwise do nothing. `firstUnread` and `fileProblem` sit as internal top-level functions for the same reason.

Edge cases need care. When `me.id()` returns null, `start()` must still return before creating a session, so no collectors or outbox delivery are registered. For location attachments, `deliver` returns the `photos.location` result without touching `preparing`, and that must stay so. After `load` runs, `preparing` goes back to false even when the file comes back null. In that case `totalBytes` is null. On an upload failure, the work lambda clears `preparing` as well, so a retry doesn't show a stuck preparation state.

The `start()` body also has to keep its ordering. `outbox.deliverHere` is called before the collectors are launched, and `live.start()` runs last. Changing that order could let the first `sent` events or session states arrive with nothing collecting them.

Tests should pin these points:
- A null user id sets `meError` and leaves `myId` unset.
- A failing edit, delete or react leaves `ChatToast.Failed` in state, and success leaves the toast alone.
- An `outbox.sent` emission reaches the session's `delivered`.
- `deliver` toggles `preparing` around the load and records `totalBytes`.
- `onSession` maps `CloseReason.NotMember` and `CloseReason.Deleted` to the right `ChatGone`.
- `firstUnread` returns null for a zero count, and the earliest foreign message when fewer are loaded than the count.